After a certificate is removed, or a pending CSR receives its certificate, looking the entry up by id can still return the old cached result. A deleted entry still comes back, and a completed CSR still shows no certificate. This happens after single and batch removal, after updating a certificate by CSR, and after uploading a certificate by file, by file with an encryption key, or by PEM. Lookups by id should always match the stored data after any of these operations.

Each of these write methods evicts only the `crtChain` entry for the current system. The by-id lookup, `queryHostcstoreById`, is probably cached in a separate `crt` cache, keyed by the system plus the id, and no write touches that cache. A warmed entry therefore outlives its row, or keeps showing the row before its certificate arrived. I'll use `@Caching` to keep the existing `crtChain` eviction and add a `crt` eviction beside it. When the id is a method argument, as in `removeHostcstore` and `updateCrtByCsr`, I can evict just that key, written as `getSystem()+ #id` to match the lookup key; that key format still needs a check against the cacheable side. The three create methods find the CSR row to fill by matching the uploaded certificate, so the affected id is not known when the annotation is evaluated. `batchRemoveHostcstore` takes a list, which a single key expression cannot cover. For those four, clearing all `crt` entries is simpler and correct, and creates and removals are rare enough that the lost cache hits don't matter.

The test should warm the cache for every id first, then run each mutation and assert that the next lookup reflects it. Removed ids should return null, and completed CSRs should return the new certificate. Because an all-entries eviction also drops other warmed ids, I'll re-query an entry just before the operation that is supposed to evict it. That way each eviction is proven on its own rather than by an earlier clear.